The maintenance screen calls the app's scaffold by the name `BrandScaffold`, but `ScaffoldKt` provides no function under that name. Today the screen cannot reach the shared scaffold. It should render with the same scaffold the rest of the app uses, with no second implementation.

`ScaffoldKt` already re-exposes the scaffold under `AppScaffold`, the name the online-store filter expects. The maintenance screen asks for `BrandScaffold` instead, so its call has nothing to bind to. I could rename the call site, but other screens are being adapted the same way. The maintenance content gets `MaintenanceContent` over `StatusContent`, and the dialog gets `BrandDialog` over `AppDialog`. So I'll follow that pattern and add a thin static `BrandScaffold` that forwards every argument unchanged to `AppScaffoldKt.AppScaffold`. That includes the composer and the `changed`/`defaults` bitmasks.

The maintenance caller probably passes untyped lambdas. So the new function takes raw `Function2`/`Function3` types, with `rawtypes`/`unchecked` suppressed, unlike the generic signature of `AppScaffold`. I still need to check that the argument order matches `AppScaffoldKt.AppScaffold` exactly, since a swapped `containerColor`/`contentColor` would still compile. A test should render the maintenance screen and confirm that the slots and colors arrive where `AppScaffold` would place them.